In the booking detail screen, the code that draws the thin divider after each add-on row and after each tax row reuses a layout-parameter variable name that looks copied from a date divider, and the tax block even reuses the add-on's name. The names say the wrong thing about what they hold, and a repeated local name in Java can break the build if the scopes overlap. Each divider's settings should be named for what it is, while the screen keeps looking exactly the same.

Right now the add-on section builds `addonRoomDivider` and the tax section builds `taxRoomDivider`. Both make a `TableRow.LayoutParams` that is MATCH_PARENT wide and `(int) (1 * scaleValue + 0.5f)` tall, with top and bottom margins of the same scaled amount, and both store it in a local called `addonDateDividerParam`. The name fits neither place. Neither block deals with a date, and the tax block has nothing to do with add-ons. It looks like a copy-paste leftover. Beyond being misleading, a name this generic risks clashing with another declaration of the same name in an enclosing scope. Java rejects that, unlike field shadowing. I probably need to confirm how these blocks nest in the method, but the fix is the same either way.

I'll give each block its own descriptive name: `addonDividerParam` for the add-on row divider and `taxDividerParam` for the tax divider. I considered pulling the shared construction into a small helper, since the two blocks are identical apart from the target view and the parent it is added to. That would widen the change, though, and the rest of this method builds its views inline the same way. So for now I'll only rename. Each rename has to reach all three uses in its block: the declaration, the `setMargins` call and the `setLayoutParams` call. Otherwise one would still point at the old name.

Nothing about the rendering should change. Height, margins, the `R.color.viewBg` background and the parent each divider is added to (`layoutAddOn` and `mLayoutTaxs`) stay the same. The check is that the class compiles and that a booking with several add-ons and taxes still shows a one-unit divider under each row, spaced as before.